The photo-edit screen calls two library methods through unclear short names: one on the zoom attacher when the user presses to compare with the original, and one to launch the screen. They should go through the libraries' readable entry points, so the code builds cleanly and stays maintainable.

Two spots use opaque names. In the touch handler, when the event action is 0 (a press), the code takes the attacher of the `image_update` PhotoView and calls `n0()` on it before showing `image_original`. In the companion `start` helper, when the context is non-null, the activity is launched through `org.jetbrains.anko.b.a.c` with a single "Picture" pair. Neither name says what it does. They probably do not match the library versions the project builds against, so they need to resolve to real, readable methods.

I'll switch the attacher call to `update()`, which fits the intent of refreshing the matrix before the original overlays it. The launch goes through `AnkoInternals.internalStartActivity` with the same class and pair array. The null check, the extras and the visibility logic stay as they are. Other places in the project probably use the same short names and still need a look. A test should check that `start` puts "Picture" into the launched intent and that a press shows the original image.